The reply-list callback in the news-source reply fragment names its parameter `reviewerDeclareOrders`. That name is apparently left over from unrelated code and says nothing about the tip-off replies it actually holds, so it misleads anyone reading the load and append logic. The parameter should carry a name that matches its contents, with no change in behavior.

`onReplyListLoaded` receives an `ArrayList<MySourceReplyListResponse>`, but the parameter is called `reviewerDeclareOrders`. The body uses it in three places. On a refresh or first load, it checks whether the incoming list or `replyList` is non-empty, then clears `replyList` and adds the new items. Otherwise it appends the items to `replyList`. The logic is fine. Only the name is wrong, and it makes a reader wonder whether reviewer orders are somehow being mixed into the reply list. I'll rename it to `replies`, which reads naturally next to `replyList` and matches the element type.

This is a local parameter rename, so no callers need to change, and the interface method signature stays compatible because parameter names aren't part of it. Along the same lines, `showException` in the baoliao detail activity has a capitalized parameter `Exception` that shadows the type name. I'll lowercase it too. No new tests are needed. The existing refresh, append and empty-state behavior should behave identically, and a build is enough to confirm nothing else referenced the old names.